The RecyclerView wrapper in the rvheadview package, used to attach header and footer views, has a name that suggests it handles only headers. Callers mostly use it to add footers. The class should be renamed so its name says it supports both, and this fragment plus every other caller should be updated.

In CommentFragment I wrap the comment adapter in HeaderViewAdapter, add a footer through addFooterView(createFootView(recyclerView)), and set the wrapper on the recyclerView. Most callers do the same thing, footer only. RankingListActivity is one exception: it adds a header view. Because the class serves both purposes, I'm renaming it to HeaderFooterAdapter in com.solmetec.library.views.rvheadview. I considered leaving the old name in place as a deprecated subclass or alias. I'd rather do a clean rename, because every caller is in this project and I can update them all at the same time.

For this file, that means changing the import and the construction line. The addFooterView call and setAdapter stay the same, which assumes the renamed class keeps the same constructor and methods. I still need to confirm that. I also need to search the whole project for any leftover HeaderViewAdapter references, including the ones written with fully qualified names. A compile is the main check. Beyond that, a quick test should confirm that the footer still shows up under the comment items and that like toggles still land on the correct position.